The menu edit screen's event subscriptions are set up when the view is created but are only disposed when the fragment itself is destroyed. When the view is torn down and recreated, stale subscribers can keep running against a dead view and pile up as duplicates. Their lifetime should match the view's.

Right now initListeners calls subscribeEditModel, subscribeEditFinish and subscribeUpdateMenu, and from the comment that happens via onViewCreated. The cleanup, though, lives in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case onViewCreated subscribes again while the old subscribers stay alive. They can touch views that no longer exist, and each event may be handled twice. Setup is tied to the view, so teardown should be too. I'll move the disposal into onDestroyView and call super.onDestroyView.

The null and isDisposed checks still matter, because onDestroyView can run when onViewCreated never subscribed. I'll update both comments to name onDestroyView. A test should destroy and recreate the view, then check that a single emission is handled exactly once and that nothing touches the old view.